In the heart-rate history screen, the summary filter, the cast helper and the min/max/average loop all use a bare single-letter name, e, for the list item or reading. That makes the summary code harder to read and review. Descriptive names are wanted, with behaviour unchanged.

MeasureSecondaryFilter keeps only HeartRateRecord items whose type is 2. MeasureCast casts a ListItem to HeartRateRecord. The averaging loop sums each reading's minimum and then divides by readings.size. All three call their variable e, which tells a reader nothing. I'll rename the parameter to item in both function objects, since at that point it can be any ListItem or null. The loop variable becomes reading, since it walks a list of records that have already been filtered. The same pass is renaming single-letter names in the scheduler hooks, so the style stays consistent.

This is purely local renaming. The invoke signatures keep their types, and a parameter name on an operator invoke isn't part of how callers use it, so nothing else should need changing. I'm leaving logic alone. The max is still computed from minimum, and the division still assumes a non-empty list. Existing summary tests should pass as they are. A quick check that the filter still accepts only type 2 records is enough.